Removing an account by id must build against the updated account model and coroutine base class. The remover should compile again and still drop only the matching account from the store, so that account removal keeps working.

Right now AccountRemover filters the store's list by comparing each Account's accountId field with the requested id. It passes the raw Continuation straight to the c4.i_2 base, and its p override takes and returns a plain Continuation. The account field now appears to be named id. The base class probably expects p to work with the a4.d_2 wrapper type. So the filter has to read id, and p has to take and return a4.d_2. The constructor and invoke should wrap the incoming Continuation with a4.d_2.wrap, so that every path into the base class gets the same wrapped type.

I am keeping the filtering logic itself as it is. The settings code is moving to copy$default in the same pass, and other callers of the base class probably need the same wrapping, which I still need to check. A test should remove an existing id and confirm only that account is gone. It should also pass an unknown id and confirm the list is unchanged while a new AccountStore is still returned.